The News activity's setup code uses confusing local variable names. The Firebase database handle is called `database_2`, yet there is no first database handle it follows. The RecyclerView's layout manager is called `horizontal`, but the items are actually stacked vertically, because a LinearLayoutManager built without an orientation is vertical. A reader skimming onCreate could easily think the channel list scrolls sideways, or go looking for a second database instance. The names should say what these objects are. This should match similar clean-ups in the other channel screens. Behaviour, Firebase paths and layout must stay exactly as they are.

In onCreate, News gets a FirebaseDatabase instance into a local named `database_2`. It makes a stray `getReference("CityFourOne")` call whose result is discarded. It then resolves fourteen DatabaseReference locals, GNNref through dunyaref, which the click listener later captures. Further down it builds a LinearLayoutManager with only the context and assigns it to a local named `horizontal` before handing it to the RecyclerView. The comment right above that call already says the items are laid out vertically, so the name contradicts both the comment and the real behaviour. The `_2` suffix suggests a sibling instance, but only this one is used in the part I'm touching.

The fix is a pure rename: `database_2` becomes `database` and `horizontal` becomes `layoutManager`. I could instead make the orientation explicit by passing LinearLayoutManager.VERTICAL. That would change the constructor call, though, and the goal is to leave behaviour untouched. A neutral name is enough, and the existing comment keeps explaining the default orientation. I'm also not removing the redundant `getReference("CityFourOne")` line. It is harmless, and dropping it is a separate decision from naming.

The risk is small but real. Every use of `database_2` has to be updated, and the new name `database` must not shadow or collide with anything else in scope. A field or earlier local with that name in News would need a look before settling on it. All the reference variables are declared in this one block, and the node strings must stay byte-for-byte identical, since Firebase keys are case-sensitive. If the click listener or anything later in the method mentions `horizontal` or `database_2` directly, those uses probably need updating too. Compiling will catch any I miss. Sports has the same misleading `horizontal` name, and another activity uses a one-letter `h` for its database, so I'm renaming those the same way for consistency. Entertainment's numbered `myref2` through `myref5` locals get channel-based names in the same pass.

No new test is really needed for a rename. What matters is that the project still compiles and the News list still renders vertically with a fixed size. Tapping each channel should still read the same Firebase node as before. A quick manual check of a couple of channels, such as GNN and Dunya, would confirm that the captured references still resolve the right paths.